RecordCategoryAdapter2 and its callers still use Java-style APIs: getter/setter pairs for the selected item, a setter method to register the selection listener, and mutable list types where only reading is needed. Callers such as the category select fragment read awkwardly and cannot pass read-only lists. The adapter should expose idiomatic Kotlin properties and accept plain lists, with selection behaviour unchanged.

Today the adapter offers getSelectItem() and setSelectItem(bean), which just return selectedItem and call applySelection. It also registers its click handling on the inner category adapter through setSelectListener. setData and setDataWithCache take a MutableList<RecordCategoryGroupBean>? even though they only copy into groups after clearing it, so requiring mutability is needless. I'll replace the pair with a single selectItem property. Its getter returns selectedItem. Its setter calls applySelection only when the value is non-null, because the property type has to be nullable to match the getter. That means assigning null becomes a no-op rather than clearing the selection, and that is worth keeping in mind. The list parameters become List<...>?, which still accepts mutable lists, so existing callers keep compiling.

The inner adapter, imported as CategoryAdapter2, now exposes selectListener as an assignable property, so I assign a lambda that forwards to applySelection. The fragment that registers its own listener on this adapter has to switch to property assignment too, and this adapter should probably offer a selectListener property of its own to match. I still need to look at the other callers of getSelectItem/setSelectItem and update them. A test should check that setting selectItem triggers the same selection as before, that assigning null leaves it alone, and that read-only lists are accepted by both data setters.